Tapping a web link, phone number, or the print button on a quote or work order crashes the app when the device has no browser or dialer that can handle it. These taps should simply do nothing in that case, so users on restricted or unusual devices don't lose their session.

ClickableWebUrl builds an address, prefixing "https://" when the url has no "://", and passes an ACTION_VIEW intent straight to context.startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it inside the clickable lambda, so the app crashes. The same unguarded call appears in ClickablePhoneNumber and PhoneRow, which use ACTION_DIAL, and in the print buttons of ViewQuote and ViewWorkOrder. All of them need the same treatment.

I'll wrap each startActivity in a try that catches only ActivityNotFoundException and otherwise does nothing. Checking resolveActivity first is an option, but package visibility rules on newer Android can make it report false negatives unless queries are declared, so catching is more reliable. I'm not adding a toast or other feedback yet. The silent no-op is deliberate, and each catch gets a comment saying so. Other exceptions still propagate. A test should launch the composable with no handler available and assert that a tap doesn't crash.